The share screen's binding class names its views as if it were a generic post composer: attachments, poll, media, audience, schedule, tags, content. The screen actually shows channel groups (Twitter, Facebook, other) with their labels, icons and inputs, a reaction input, a share button and a row of other sharing options such as copy link, email, LinkedIn, Xing and more. These misleading names make the screen hard to work on, and code that groups the channels cannot say which view it means. The fields and their doc comment should name what each view really is.

Today the abstract SharePostBinding declares fields such as attachmentsContainer, shareSubtitle, linkButton, categoriesContainer, pollFrame, mediaFrame, mediaContainer, mediaOptions, toolbarContainer, audienceContainer, audienceSection, scheduleContainer, tagContainer and contentLayout. Its class comment claims the layout covers body, link, attachment, category, poll, media, audience, schedule, tag and mention views. None of that matches the share screen. The concrete binding wires click listeners to a Facebook label and icon, an other-channel label and icon, a share button and a set of share-other-options entries (copy link, email, Facebook, Instagram, LinkedIn, more, Twitter, Xing). So the view tree is right and only the names are wrong.

I want to group channels into Twitter, Facebook and other targets, each with an input, a label that switches the suggested text, an icon layout whose visibility says the group is active, and an input container. That code has to pick fields by meaning. So I'm renaming in place. attachmentsContainer becomes facebookLayout, shareSubtitle becomes noChannelText, linkButton becomes otherIconButton, and pollFrame becomes reactionContainer. mediaFrame becomes shareContainer. The option-row containers become copyLinkLayout, emailLayout, facebookNativeLayout, otherSharingLayout, linkedInLayout, moreLayout and xingLayout. The Twitter row's RelativeLayout becomes twitterInputContainer. The class comment gets rewritten to describe the channels, the reaction input, the share button and the other sharing options.

I'm not adding a second set of well-named accessors next to the old fields. Two names for one view would keep the confusion alive. The class is a plain holder of final fields set in one protected constructor, so renaming is cheap. I'm also keeping the constructor's parameter order exactly as it is and changing only the names. Whatever passes views to it positionally then still hands over the same views in the same slots. The assignments can be regrouped freely because each one is independent.

The dangerous part is that some names get reused with a different meaning. footerContainer moves from the Twitter row to what was categoriesContainer. twitterLayout moves from the RelativeLayout to what was footerContainer. tagsLayout now means what mediaContainer was, and the old tagsLayout becomes moreLayout. A caller that still uses one of these names will compile and quietly get a different view. So I have to go through every user of these fields, not just the ones that fail to build. That means the concrete binding, where the setTag(null) calls and listener setup should move to the base fields, and the fragment code that reads these views. Some fields keep names that still don't fit, like authorContainer, bodyInput, linkContainer, linkInput, categoriesLabel, shareTitle and footerText. The Facebook and other groups will use those as they are, and their labels get the 40 dp early-grab area in the concrete binding.

Other files change with this. The concrete share binding has to refer to the base fields by their new names. The new channel-group code has to take its input, label, icon layout and input container from the renamed fields. The layout's ids and the binding that reads them probably need a look too, to confirm each renamed field is really bound to the view its new name claims.

A test should pin the mapping down. Creating the Twitter, Facebook and other groups should yield twitterInput with footerText, bodyInput with shareTitle, and linkInput with categoriesLabel, with filters 1, 3 and 2. Each group's active state should follow the visibility of twitterLayout, facebookLayout and footerContainer respectively. needsRefresh should follow the visibility of twitterInputContainer, authorContainer and linkContainer, and only report true when the group also has suggestions. Clicking each share-other-options layout should fire its own callback.